In the doorbell selection screen for a chime's settings, the parameters of the two overridden methods are both named `ds`. One is the list being filled with candidate doorbells and the other is the set of doorbells the user picked. The terse name says nothing about what each one holds. It is especially hard to follow inside `onDevicesSelected`, where the name is also used inside a nested response callback to decide when the screen closes. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Today `getDeviceList` takes a `List<ArloSmartDevice>` called `ds`. It clears it, collects the doorbells that share the chime's base station, removes some of them in an iterator loop, and then adds the rest to `ds`. `onDevicesSelected` takes a `Set<ArloSmartDevice>`, also called `ds`. It casts that set to `Set<DoorbellInfo>` and loops over it. It compares `doorbellsDone.size()` with `ds.size()` in two places: once directly for doorbells that have no group, and once inside the HTTP callback after a response has been counted. Using the same two letters for a list being built and a set of user choices makes the closing condition harder to reason about.

I'll rename the list to `deviceList` and the set to `devices`. These names fit the types and the roles, and they don't clash with `doorbellsDone`, `info`, `group`, `base` or `allAvailableDoorbells`. Another option is to rename only the set, since that is where the confusion hurts most. But the two overrides sit side by side, and leaving `ds` in one would look inconsistent. Parameter names in Java overrides don't have to match the superclass declaration. The `@Override` annotations stay, so signatures and dispatch are unchanged.

Every reference has to move with the rename: the `clear` and `addAll` calls in `getDeviceList`, and the cast in the for-each plus both size comparisons in `onDevicesSelected`. The anonymous callback captures the parameter, and it still works after the rename because the parameter is still never reassigned, so it stays effectively final. I need to check that no field or local in the class is already named `devices` or `deviceList`, because that could shadow it or fail to compile. A quick search of the class settles this.

There is no change in behaviour to test. The existing flows should still hold. Selecting only doorbells without a group should close the screen right away. Selecting grouped doorbells should close it only after every selected doorbell is counted. The candidate list should stay empty when the chime has no base station.